Each test class that tears down its view models has to keep a lateinit field holding the view model and pass it to the teardown helper. If a test fails before creating it, teardown throws on the uninitialized field. Teardown should instead stop all work the store holds.

Right now clearAndJoin takes the view models as varargs. It collects each one's viewModelScope job, clears the store, then joins those jobs under a 10-second timeout. That forces JourneyMapTest and its sibling tests to keep a lateinit viewModel field just to hand it back in @After. If setup fails before create runs, reading that field throws UninitializedPropertyAccessException, and that error hides the real failure. If a test ever creates a second view model, it is left out of the join. The store already knows what it holds, so the helper should ask it. I'll walk keys(), use mapNotNull over get to read each model's job, and do this before clear(), since clearing empties the store.

After that, the field goes away. The view model becomes a local from store.create, and JourneySearchTest and JourneyDetailsTest simply return create's result. A test should still verify that teardown waits for cancelled work before Dispatchers.resetMain and the database and server shutdown. With an empty store the helper should do nothing and not fail.